On the user's live list screen, pull-to-refresh and scrolling to the end can both ask for data at the same time. When that happens, two page requests are in flight at once. Replies can then arrive out of order, so the list may show wrong or duplicated pages, or a mix of pages. Only one request for the list should run at a time, and neither gesture should leave a spinner stuck on screen.

Right now `onRefreshBegin` sets `page = 1` and calls `getData()` without any check. `onLoadMoreRequested` also fetches, guarded only by `hasMore`. `getData()` calls `mApiService.getMyLive(...)` with the current `page` each time. Nothing tracks whether a reply is still pending. So a refresh that starts during a load-more resets `page` under it, and both replies go through `apiListener`, which adds to or replaces the adapter data. I'll add a single in-flight flag. `getData()` sets it, and the listener's `finally` block clears it. That block already runs `loadMoreComplete()` and ends the pull-to-refresh, so every reply, including a failed one, releases the lock.

A request queue or cancelling the earlier call would be heavier than needed. Dropping the second gesture is enough. How each gesture is dropped matters. A refresh that arrives during a load must call `frame.refreshComplete()`, or the pull header stays spinning. A load-more that arrives during a refresh can just return. The footer stays in its loading state, and the pending reply's `loadMoreComplete()` opens it again. It is probably worth checking that a failed request also ends up in that `finally` block. A test should start a refresh while a load-more is pending and confirm that only one request is sent, that the header goes back up, and that load-more works again after the reply arrives.